The SDK-level checks and @TargetApi annotations in OrientationSensor use bare integers like 18, 23, 24 and 25. A reader has to look up which Android release each number means. The same habit shows up across the camera code. I want these gates written so the Android release they refer to is obvious when reading the code, with exactly the same runtime behaviour as today.

In releaseLooper the code checks Build.VERSION.SDK_INT >= 18 and then calls quitLooperSafely, which is annotated @TargetApi(18). Otherwise it falls back to the plain quit path. The sensor registration raises the delay from SENSOR_DELAY_FASTEST to SENSOR_DELAY_GAME for one device model when the SDK is at least 23. A second model turns on needsFallback when the SDK is exactly 24 or 25. All of these use magic numbers. The comments next to them repeat the numbers, but they do not say which release they mean. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M for 23, N for 24 and N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. The >= gates stay >=, and the two == checks stay equality checks on two separate values rather than becoming a range.

I am keeping the annotation approach instead of switching to something like @RequiresApi. This is only a readability pass, and it matches the other camera classes being converted the same way (CameraPreviewDispatcher, PreviewSizeSelector, CameraParametersWrapper). No test should change behaviour. The point worth checking is that each constant's integer value equals the literal it replaces, especially N_MR1 == 25 and JELLY_BEAN_MR2 == 18. Lint should still accept the quitSafely call under the annotation.